Each detached client window registers a cleanup action with the global system finalizer list. That action strongly references its frame, so closed detach windows and their client UI can never be garbage collected until shutdown. Closed windows should be collectable, while shutdown still disposes any frame that remains.

Right now the DetachUI constructor passes MainUIActionManager.addSysteFinalizer an anonymous SystemFinalizer whose cleanup() calls dispose(). An anonymous inner class created in an instance context holds an implicit reference to the enclosing DetachUI. The finalizer list probably lives for the whole session, so every detached frame ever opened stays reachable from it, along with everything the frame references, such as the ClientUI. Removing the finalizer when the window closes would also work. But I would need an unregister call on MainUIActionManager, and I'm not sure one exists, plus reliable hooks on every close path. Holding the frame weakly is simpler and local.

The catch is that a plain anonymous class still captures this, even when it reads a weak reference. So I build the finalizer in a static method that takes a WeakReference<DetachUI>. The only path back to the frame is then the weak reference. Since cleanup() may run after collection, it must get() the frame and skip it if it is null. A frame that is still alive at shutdown is disposed exactly as before. The finalizer object itself still stays in the list, but it is tiny. A test should check that a closed, unreferenced DetachUI becomes weakly unreachable. It should also check that cleanup() on a live frame disposes it, and that cleanup() after collection does not throw.